The view holders bind their child views with ButterKnife, but every @BindView annotation is bare and names no view ID. ButterKnife cannot resolve these fields, so the rows' views cannot be bound. Each field should be tied to the correct layout view so the holders get filled properly.

In RedditViewHolder, each bound field (name, nameFrame, subredditControlsContainer, frontpage, favorite, moreActions, subredditTags, multiredditsEnableButton, filterButton) carries a bare @BindView. ButterKnife needs an R.id value on each field to know which view to look up, so these fields cannot be bound as written. I'll give each field its ID, matching the field name to the layout ID, for example R.id.frontpage_toggle for frontpage and R.id.multireddits_enable for the enable button. The real IDs still need checking against the row layout, since a wrong ID would fail at runtime. The same repair is needed in the other holders, and some of those files also need the R import. I'll also remove the actionsHelper field, which I believe is unused, but I still need to confirm nothing reads it.

I'm keeping ButterKnife rather than switching to findViewById calls, because the other holders use it too and the constructors already depend on it. A test should inflate the row layout, build the holder, and check that every bound field is non-null.